When the app starts, devices saved from earlier sessions are loaded from the database but never logged in. The device list shows them without a real online state until the user does something. Saved devices should log in on their own at startup, so their status is correct as soon as the list opens.

In StartupActivity's first-run init branch, the code calls AppUtil.init and AppUtil.loadAllDevicesFromDB, then sets Intents.isInitLib. After that branch it sets the data updater on SCDevice. Nothing in this path asks DevicesManager to log the saved devices in, so their online state stays unknown. I will call DevicesManager.getInstance(this).loginAllDev(this) inside the once-only block, right after the devices are loaded. That way it runs once per process and not on every startup pass.

Order matters here. Login results come back through SCDevice, so the DataUpdater has to be set before the logins begin. Otherwise an early result could arrive with nowhere to go. I will set it inside the block too, before loginAllDev. I am leaving the existing set after the block in place for the paths that skip init.

A test should save two devices, one reachable and one not, start the app, and open the devices menu. It should then wait until the reachable device shows device_state_on.